The points history screen, reached from the 积分 entry on the Me tab, has no test coverage. Nothing checks that a daily check-in shows up there, that a spend of points is listed, or that the gained and spent tabs filter the rows properly. The wanted outcome is a test that does a check-in and records a spend, then opens the history and checks the rows and both tabs. The wallet balance test's way of reading the rows of the current tab should be shared so the new test can use it too, rather than copied.

Right now the wallet test has two private helpers. currentRecycler looks up the ViewPager with id viewpage on a BalanceListActivity. It takes the current item and finds the fragment by the "android:switcher:" tag that FragmentPagerAdapter uses. Then it returns that fragment's view's recycler. rows turns that RecyclerView into text. Both are tied to BalanceListActivity, but nothing in them needs that type. They only need findViewById and getSupportFragmentManager, which any FragmentActivity has.

The points history (IntegralListActivity) probably uses the same tabs-over-fragment_my_balance layout. I should still check that it has the same viewpage, tab_layout and recycler ids. If it does, the new points test needs exactly this lookup. I could copy the helpers into the new test, but then two copies would drift apart. I could also make them generic over BalanceListActivity's type, but that adds nothing. So I'm moving them into WalletTestBase as pageRows and pageList, taking an android.support.v4.app.FragmentActivity. A short doc comment will say they apply to screens with tabs over fragment_my_balance pages.

In WalletTest, every rows(list) call becomes pageRows(list), and the detail click goes through pageList(list). The RecyclerView import is then unused and goes away. The View import stays, because other code in the file may still use it. The lookup assumes the fragment exists when it runs. Right after a tab switch it may not be created yet, so I keep every read inside waitFor before asserting. One catch: the spent-tab check in WalletTest asserts there is no "+" at all, which works only because income rows carry a "+" sign.

The new PointsTest should pin down the check-in flow. Clicking mine_tv_checkin shows the 签到成功 toast, and mine_integal then reads 125分. A backend spend of -20 for 积分兑换 should come first in the full history. The history should also contain a -20积分 row, the 每日签到 row and the +120积分 注册奖励 row dated 2024-01-01. The gained tab must show 每日签到 but not 积分兑换. The spent tab must show 积分兑换 and neither gain.